The form adapter builds radio buttons and checkboxes in code and gives them the Noto Sans SC regular font through `FontLoader`. These calls still use the old name of the typeface accessor, while `FontLoader`'s API is moving to a new method name. The adapter needs to use the current accessor so the module builds and the option controls keep their intended font.

In `CircleInfoFormAdapter`, both the single-choice branch (a `radioButton`) and the multi-choice branch (a `checkBox`) call `FontLoader.getInstance().getTypeface(getContext(), "fonts/notosanssc_regular.otf")`. The same accessor is being renamed to `loadTypeface` throughout the code that sets fonts: `SelectActiveDialog`, `ProductPagerFragment`, `ProductRankTypeFragment` and `HomeFindPagerFragment` all make the same switch. I keep this adapter in step so it does not hold on to the old name. The arguments and the font path stay the same. Only the method name changes, so the font, text size, padding and colour should behave as before. The adapter already uses `AppContext.getDrawable2`, so the drawable and colour renames made elsewhere need nothing here.

I prefer renaming the call over keeping `getTypeface` as a forwarding alias. One name is clearer, and the other callers are already moving. I still need to check the project for any remaining `getTypeface` callers on `FontLoader` that are not covered here. A compile of the module is the main check. A quick UI check that the radio and checkbox options still render in Noto Sans SC would confirm the typeface resolves.